Every paginated list call in the data repositories (invoices, products, customers, suppliers) carries its own copy of the same fetch routine: switch to the IO dispatcher, run the call, map the body's data, read page position from its meta, and turn HTTP or connection failures into an error result. The copies only differ in how each item is converted to a model. This duplication makes fixes easy to miss in one place and the repositories harder to read. The paging calls should share one behaviour, with identical results and error messages to today.

Right now the invoice repository has a private `page` helper. It is typed to `Response<DataListResponse<InvoiceWithItemsResponse>>` and calls `toModel()` on each item. `getDebtsPage` and `getCustomerPage` use it. `ProductRepository`, `CustomerRepository` and `SupplierRepository` each inline the same block. Every copy runs inside `withContext(Dispatchers.IO)`, checks `resp.isSuccessful`, falls back to `emptyList()` when the body or data is null, and calls `pageMetaToResult(page, list.size)`. On success it returns `ApiPageResult.Success(list, cur, last, total)`. Otherwise it returns `ApiPageResult.Error` using `errorMessage(resp)` or `connectionError(e)`. The only real difference is the per-item mapping. Suppliers and invoices convert DTOs; products and customers pass items through unchanged.

I could widen the invoice `page` helper, but it is private to one class and fixed to one response type. It makes more sense to put a generic version beside `errorMessage`, `connectionError` and `pageMetaToResult` in the shared result file, since those helpers already live there. It will take the page number, a `(D) -> M` mapper and the suspend call returning `Response<DataListResponse<D>>`. Invoices can pass `InvoiceWithItemsResponse::toModel` and suppliers `SupplierDto::toModel`. Products and customers pass an identity lambda with an explicit parameter type so inference settles `D` and `M`.

The IO switch moves inside the shared function. That lets the `Dispatchers`/`withContext` imports come out of all four repositories, plus `DataListResponse` from the invoice one. The `saved` helper and the `Response` import stay in the invoice file. The null body, null data, non-success and thrown-exception paths must behave exactly as before. A test should pin one case of each and check the page, last page and total that the meta produces. It should also check that the mapper is applied to every item.